In the area compensation query report, the column titled "补充协议总价" (supplementary agreement total price) shows the supplementary agreement's unit price, not its total amount. The same happens in the before/after comparison view. Users reading the report get a wrong figure for the supplementary agreement total. The column should show the supplementary agreement's total amount in both views.

The report title definitions bind the "补充协议总价" column, and its "(前/后)" variant, to the row key sideBuildPrice. In the domain that builds the rows, sideBuildPrice holds the supplementary unit price: either getSideInnerPrice or getSideBuildPrice, depending on the inner flag. In the comparison view it holds the two unit prices joined by "<br>". So the total column repeats a unit price. The line objects already expose getSideAmount and getSideAmount2, so the data exists but is never put into the rows. I could change what sideBuildPrice contains, but that key probably also feeds a unit-price column, and changing it would break that column. I'll add a separate sideAmount key in both row-building branches and point the two titles at it. The comparison branch formats it like roomAmount, as the before value, then "<br>", then the after value. Unlike the prices, the amount does not depend on the inner flag, so one getter serves both inner and build modes.

A test should check that, in both the single and the comparison views, the column shows the side amount rather than the side unit price. It should also check that the existing sideBuildPrice values stay the same.